The lock connector's callback is named as if it reported map coordinates. Every call from the connector goes through `onCoordinateChanged(model, result)`, yet what it actually carries is a lock answer: a status or reply code paired with a result flag. That name, and the `model` parameter, mislead anyone reading either side of the unlock and close-lock flows. The callback should be renamed so that its name and parameters say what they mean. Nothing about which codes are reported, when they are reported, or how the activity reacts to them should change.

Today the connector reports every lock outcome except an unlock failure, which it sends straight to `webDelegate.onUnlockFailed()`, through one listener method, `onCoordinateChanged(int model, int result)`. The callers span several paths. There are status replies in unlock and close mode. The open-lock reply handling sends 0, the success path and 2 for stuck. There is the 108 scooter shortcut and the 65021 scan timeouts. The 65535 cancel from the dialogs is another caller, along with the iBeacon paths that report 1,1 or the lock status. None of these carry coordinates. The first argument is a lock code, and the receiving activity switches on it to decide between sending the open command, calling `unlockStuck`, calling `pageToBack`, or showing an alert with "code,result".

The cause is only naming. The interface's own Javadoc already calls the arguments plain integers, and the activity's comment describes them as the lock's model/result pairs. So the word "coordinate" is simply wrong and "model" is vague. I want the method to read as `onLockResult(int code, int result)`.

I could add a new method and deprecate the old one. Since the interface has what looks like a single implementer, the activity, a clean rename is simpler than keeping two entry points that could drift apart. I will rename the interface method and its `@param` doc. I will update the activity's override, its switch, the `unlockStuck(code)` call, the alert string and the comment. Then I will change every call site in the connector. The interface name `CoordinateListener` stays for now. Renaming it would touch more files, though it is probably worth a follow-up.

The care point is that every call site moves over and keeps its exact arguments. Some sites check `lockCallback != null` and others call it directly, in the scan-timeout runnables, the cancel dialogs and the iBeacon handlers. I keep that asymmetry exactly as it is, because this change is not meant to alter behavior. The activity's guard also has to keep its exclusions in the same form: `!closeLockMode && !openLockCommandSent && code` not in {0, 65535, 1282, 2}. Otherwise the open command would be triggered differently.

I also need to confirm nothing else implements or calls `onCoordinateChanged`. That could be another listener, a test double, or reflection-based wiring. A compile of the whole project catches interface implementers and direct calls, but I still need a look for any string-based references.

For tests, a fake listener can record the (code, result) pairs the connector emits. It should pin that an open reply of 0 or 1 reaches the callback with the reply id and the reply code, and that reply 2 yields (2, 0). It should also pin that the close-mode status path yields (status, 1). On the activity side, calling `onLockResult` with a non-excluded code while not in close mode and without a sent command should trigger `sendOpenLockCommand(0)`. The code 65535 should go back a page, and 2 should report stuck. These are the same outcomes as before the rename.